The master edit screen's save path uses old names for the schedule model and the master repository: the per-day slot map, the range-map getter and setter, the schedule comparison and the linked-master check. Other parts of the app now use newer names for the same things, so this presenter needs to catch up. Behaviour must not change. Saving a master should still drop empty or inverted slots and merge each day's slot with its overlapping ranges. The widget should still be marked dirty when a shared master's schedule or location changes.

When the schedule differs from the original, or there is no original, the save path in MasterEditPresenter normalises it. If the schedule's per-day map (`slots`) has any entries, it first removes every entry whose "s" is not below its "e". Then, if the range map is non-empty, it builds a fresh map. For each day with ranges, it puts that day's slot in front of its range list, merges the overlapping intervals, and writes the earliest merged interval back as the day's slot. Any intervals that remain form the day's new range list. Days without a range-map entry keep their slot untouched. Later, when the master is linked and its schedule or location changed, it calls WidgetUpdater.markWidgetsDirty().

The need is purely about names. The schedule model now appears to expose the slot map as `excludedRanges` and the range map through `getExtraRanges`/`setExtraRanges`. Schedule equality is now `isSame`, and the repository check is `isShared` rather than `isLinked`. Neighbouring presenters are moving to new names in the same way, for example the calendar presenter's `timeRanges` and `isDue`, and date4j's DateTime. So I'm treating this as keeping this file in step with that renaming. I'm not redesigning anything.

I want a straight one-for-one rename, not a rewrite of the normalisation into a helper on the schedule model. Moving the merge logic would be tempting, but it risks changing subtle behaviour. That includes which interval becomes the slot, the iterator-based removal of inverted entries, and the rule that only days with remaining intervals get a range-list entry. The whole block also sits inside a try/catch that logs through AppUtils.logError, and a refactor could change what that catch swallows. The comments still talk about "slot" and "range map". I'll leave their wording alone, since they describe the data's meaning, not the accessor names.

The conditions must come through exactly. The removal test stays `>=`, so a zero-length slot is still dropped. The guard is still `size() > 0` on both maps, and the day lookup still uses `containsKey` before prepending. The location comparison keeps `sameAs`; only the schedule comparison becomes `isSame`. I still need to check that `isShared` really means what `isLinked` meant for the widget decision, and that `excludedRanges` holds the same per-day map with "s"/"e" keys. The loop's types assume both of these. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the documented merge example. A day with slot 9–12 and ranges 11–14 and 15–16 should end up with slot 9–14 and a range list holding only 15–16. Other cases to pin down: a slot whose start equals its end is dropped; a day with ranges but no slot gets its earliest merged interval as the slot; a day with a slot but no ranges is left alone. Finally, widgets should be marked dirty only for a shared master whose schedule or location differs from the original.